The string helper's lookup method is called `getString2`, an unclear name that doesn't match the usual Android `getString` convention. Callers read awkwardly and invite confusion. Rename it to `getString` and update every caller so the code reads naturally.

`StringResolver.getString2(int)` is a thin wrapper around `context.getResources().getString(resource)`. It throws `Resources.NotFoundException` for an unknown id. The "2" suffix carries no meaning, and no other overload is shown that it needs to be told apart from. Renaming the method itself to `getString` keeps behaviour identical and only changes the name. I prefer that to adding a new alias next to `getString2`, which would leave two names for one thing.

A rename only works if every call site moves with it. In `LoadCategoryState`, the add path resolves `title_add_category` and the edit path resolves `title_edit_category`. The edit path still leaves state unchanged when no category matches. The same change goes through `ApplyTransactionAndNotify`, `ValidateAndSave`, `ExportTask`, `SaveTransactionLambda` and `BudgetViewModel`. I still need to search the project for any remaining `getString2` references, including test fakes or mocks of `StringResolver`, because compilation will flag the leftovers. Tests should check that the add and edit titles resolve from the correct resources.